The picture viewer panel that shows chat images is written against method names like `f()`, `c()`, `e()`, `p(...)` and `b(...)` on Glide, `RequestOptions` and RxJava's `CompositeDisposable`. These names are unclear and probably do not match the libraries' public API. The panel also imports `FileActionHelper` from a package path that needs to point to `image.qrcode.scan.helper`.

Three things depend on this code: viewing GIFs, loading a thumbnail and then the original file, and saving a picture after asking for permission. The panel should use the libraries' real, readable API so that it builds and these three still work.

Today the panel chooses its Glide request by calling short, unclear methods. For GIFs, `Glide.with(activity).f()` loads the URL with `RequestOptions().p(getImageResOnFailed())`. In `requestGif`, the thumbnail goes through `.c()` and the original goes through `.e()` into a `SimpleTarget<File>`. After asking for the storage permission, the subscription is stored with `compositeDisposable.b(disposable)`. The `FileActionHelper` import also has to point to `image.qrcode.scan.helper`.

I map each call from its context rather than guessing:
- Because the target is a `SimpleTarget<File>`, `e()` must be `asFile()`.
- `f()` sits on the GIF branch, so it is `asGif()`.
- `c()` loads a still thumbnail, so it is `asBitmap()`.
- For `p(...)`, I choose `error(...)` over `placeholder(...)`. The resource is named `getImageResOnFailed`, and the sibling code in `MsgForwardDialog` uses `RequestOptions().error(...)` with the same kind of failure image.
- `b(...)` on a `CompositeDisposable` is `add(...)`, so `dispose` or `clear` still releases the permission subscription.

This is a one-to-one rename, so behaviour stays the same. The thumbnail stays a static bitmap until the GIF file arrives. The file-based download path and its `onLoadFailed` handling are unchanged. The same renaming is happening in the adapters and the forward dialog. Any other callers that still import the helper from the old package need a look.

A test should pin down three things:
- A `.gif` extension takes the `asGif` path and shows the failure image when the URL fails.
- `requestGif` delivers a `File` and sets `imageStatusList` to `ORIGIN_DOWNLOADING` first.
- The save-permission disposable is tracked by the composite.